The code that sets up the app's Room database calls builder methods and overrides callback methods under unclear single-letter names that are not Room's API, so it will not build or open the database as intended. It should open the database with main-thread queries allowed, apply the existing migrations, and fall back to a clean rebuild when no migration path exists.

Right now the builder chain in AppDatabase calls `a()`, `b()` and `c()`, and the anonymous `Callback` overrides `a(db)` and `b(db)`. None of these names match `RoomDatabase.Builder` or `RoomDatabase.Callback`, so the `@Override` methods override nothing and the chain probably does not compile against the Room library. Judging by their position and arguments, the callback methods are `onCreate` and `onOpen`. The builder calls are most likely `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and the final `build()`. I will use those real names and keep the chain's order and all of the `addMigrations` calls from `MIGRATION_1_2` through `MIGRATION_7_8`.

One consequence needs care. Because the builder will fall back to destructive migration, any upgrade from a version with no registered path silently wipes user data. The explicit migrations still run first. The new entities, `ObjectBean` and `MessageInboxBean`, probably need registering in the `@Database` entities list along with a version bump, and that still needs a look. A test should build the database in memory, check that `onCreate` and `onOpen` fire, and check that upgrading from version 7 applies `MIGRATION_7_8` without dropping rows.